StateSetter and the screen classes around it refer to state holders, callbacks and the unit return value through short, unclear type names. We want them to use the standard Compose state and Kotlin function types directly, so the UI code is readable and fits normally with the libraries it calls.

Right now StateSetter implements g7.a_2 and keeps a b2.i1_2. Its single method a() switches on valueIndex, writes one fixed value through setValue, and returns t6.x_2.a. That value is Boolean.FALSE for index 0, and Boolean.TRUE, null or a screen name for the other indices. The logic is fine. The types are the problem. Nothing in these names tells a reader that the class is a no-argument callback, that it writes into observable Compose state, or that it returns Unit. I plan to make it implement Function0, rename a() to invoke(), type both the field and the constructor parameter as MutableState, and return Unit.INSTANCE. The switch body stays as it is apart from the local variable's type.

This cannot be done in one file. The constructor signature and the method name both change. Every place that builds a StateSetter or calls it, probably MainScreen and MainContent, has to hand in a MutableState and treat the instance as a Function0. StateSetter2 gets the same treatment so the two classes stay consistent. A test should pin down that each valueIndex still writes the same value as before, for example that index 0 stores Boolean.FALSE and that indices sharing a value still match. It should also check that invoke() returns Unit.INSTANCE.